The TRX vote list screen, like the other wallet screens that load balances, witnesses and transaction data, still makes its network calls through the app's older in-house HTTP layer under base.http. That layer's client, its scheduler helper and its error type are being retired in favour of the shared networking module the rest of the app is moving to. This screen needs to load the TRX balance and the witness list through the shared module, with the same error handling and lifecycle behaviour as today.

Right now loadBalance and loadWitnesses each build an ApiService through HttpClient.create. They compose the Observable with HttpClient.applySchedulers(this) and subscribe with an HttpClient.HttpObserver whose onError takes an HttpErrors.ResponseThrowable. On error, loadBalance shows a toast with the message. loadWitnesses also calls recyclerViewWrapper.showError() before the toast. The same pattern appears in the Bitcoin and CKB transfer screens, the wallet chooser and the TRX vote confirm screen, and all of them are moving to com.walletconnect at once. If this file stays on HttpClient, the old package can't be dropped.

I'll keep this a mechanical swap and leave the call structure alone. ServiceLocator.createService replaces HttpClient.create. ServiceLocator.forProvider(this) replaces applySchedulers(this). ServiceLocator.HttpObserver replaces the observer, and ApiException replaces ResponseThrowable in the onError signature. HttpResult stays in base.http, and so does the request for "TRX".lowercase(). I could wrap the old client in an adapter, but every sibling screen calls the new locator directly, so an adapter would only add an extra layer.

Both onError overrides here keep a nullable parameter. The confirm screen uses a non-null ApiException, so I need to check how HttpObserver in the new module declares onError for Kotlin callers, or these overrides may not compile. I also assume forProvider(this) binds to the activity lifecycle and picks threads the way applySchedulers did, but I haven't confirmed that. A test should pin down that a failed balance call shows the toast, that a failed witness call shows both the error view and the toast, and that successful results still fill the list.